A friend who is also a member of whichever team is currently selected does not show up under 我的 → 我的好友. Opening a team (for example through its 群组设置) makes it the current team, and after that the personal friends list silently leaves out anyone who is already in that team. The personal list should always show every friend. Only the 邀请成员 → 我的好友 page, which adds friends to a team, should hide people who are already members. Otherwise users lose track of friends they share a team with.

In RequestController.getMyFriends, the choice of endpoint depends on whether quqiId is non-zero. When it is, the request goes to the team-scoped MY_FRIEND_LIST_TEAM URL, which returns friends who are not yet in that team. The personal friends page probably passes the current team's id too, so once a team has been made current, that page also gets the filtered list. The first argument is named pageNo and is sent as "pn", but it has nothing to do with which list is wanted. The request is really about the caller's purpose, not about whether a team id happens to be set.

I would have the first argument carry the page type and pick the team URL only when it equals MyFriendsAdapter.GroupOperationViewType. That is the view type for adding friends to a group, so the intent comes from the adapter that already tells the two pages apart. I would drop the "pn" parameter, since the value no longer means a page number. I still need to check every caller of getMyFriends. Each one has to pass its view type instead of a page number, and the personal page must not get the group type even when it has a team id.

The test needs to cover both sides. Befriend 小王, who already shares 研发组 with me, and make the team current through 群组设置. Then 我的好友 must list 小王, while 邀请成员 → 我的好友 for the same team must show 添加好友入群 without 小王. While I am in these tests, I want a row-scoped tap on the app driver, called as app.tap(text, id, wait), to replace TeamsTests.tapInRow. That needs a look at the driver and at the other test classes that call tapInRow.